The model-list request for "account.getModels" hands back entries typed as MLModelDto1, a name that says nothing about what the class holds. We want the descriptor of a downloadable ML model to have a clear, meaningful name. The request should keep working exactly as today.

Right now GetModelsRequest extends ApiRequest<List<MLModelDto1>>. Its parse reads response.models, calls MLModelDto1.fromJson on each entry, skips the nulls, and falls back to an empty list on any parse failure. The class is being renamed to MLModelInfo in its own file, and it is moving. So this request has to follow: the generic type, the parse return type, the ArrayList element type, and the local variable all change. I rename the local from modelDto1 to modelInfo so it reads naturally. The behaviour stays the same. Entries that fromJson rejects are still dropped, and an unknown "name" still throws IllegalArgumentException from valueOf inside the try. I only rename here and leave that behaviour alone.

Other callers of MLModelDto1 probably exist elsewhere, such as the model loader and the cache, and they need the same update and a look at their imports after the move. A test should check three things. A valid models array parses into MLModelInfo instances. A malformed entry is skipped. A missing "response" key yields an empty list.